When a custom haul is saved while the station picker shows its filler text "Нет станций", validation still passes. The field text is swapped for "Добавьте станцию" and that prompt gets stored as a station name. Saving should be blocked instead, with the prompt shown as a field error.

Right now the validation method checks haulStartEdit and haulEndEdit for the picker's filler "Нет станций". When it finds it, it replaces the text with "Добавьте станцию" and leaves passed alone. So the check returns true, and whatever saves the haul probably reads the field and stores "Добавьте станцию" as a real station. The existing comment even admits the check still succeeds.

I'll keep the text untouched. I'll call setError("Добавьте станцию") on the offending field and set passed to false. The other checks in this method already fail by setting passed to false, so this matches them. It also means the user sees an error marker rather than text that looks like input. If both fields hold the filler, both should get the error, so the two checks stay independent. A test should pin down three things: with the filler in the start or end field, validation returns false; the field carries that error; and the field text is still "Нет станций".